The compat runnables that deliver font-loading results call an unclear type, v_2, through methods named d() and e(). They should deliver to the standard ResourcesCompat FontCallback instead, so callers can pass an ordinary font callback and the code can be read without guessing.

ResultRunnable holds a v_2 callback and an int result code, and its run() passes that code to callback.d(). Its sibling, TypefaceResultRunnable, does the same with a Typeface and callback.e(). The names say nothing, yet the shapes fit FontCallback exactly: one method takes an int failure reason, the other takes a retrieved Typeface. I want the field and the constructor to take androidx's ResourcesCompat.FontCallback. run() should call onFontRetrievalFailed(resultCode), and the sibling should call onFontRetrieved(typeface). Keeping a wrapper around v_2 would only keep the unclear type alive, so I am replacing it.

Both runnables change together so they accept the same callback type. Whatever builds them and posts them to a handler probably passes v_2 today. Those call sites need a look and must switch to FontCallback. After that, v_2 may have no users left. A test should check that running ResultRunnable with a given code calls onFontRetrievalFailed once with that same code, and calls nothing else on the callback.